Pull-to-refresh on the inner case list loses state when the request fails. The list is emptied and the page counter is reset to 1 before the server answers. After a network or server error, the rows still shown no longer match the backing data, and the next load-more fetches the wrong page. A failed refresh should leave the shown rows and the paging position exactly as they were.

Right now onRefresh sets pageIndex to 1 and swaps caseGroupList, groupStrs and caseInfoList for new empty lists before calling getDataList. The adapter keeps drawing the old rows until transData calls update. So when the refresh fails, the screen shows stale rows over empty backing lists, and pageIndex has already been moved back to 1. The check in onErrorRequest that tests caseGroupList.size() then sees an empty list even though rows are visible. There is also a separate gap: onNetUnConnected never undoes the page increment that a failed load-more made. Load-more probably increments pageIndex before requesting, which is what the existing decrement in onErrorRequest suggests. I still need to confirm that.

My fix is to delay every refresh side effect until page 1 actually arrives. onRefresh will request page "1" with isFilterRequest set to true. transData already clears the lists on that path, so it will also reset pageIndex to 1 there. Both failure callbacks will then decrement pageIndex only when the request was not a refresh, so a failed refresh leaves the count alone. This reuses the existing clear-on-filter branch and avoids adding a second flag. I should check that whatever else sets isFilterRequest, probably the real filter flow, still behaves correctly, and that a later load-more resets the flag to false. A test should check that a refresh that fails through either callback keeps the rows and pageIndex, that a successful refresh resets both, and that a failed load-more rolls back one page but never goes below 1.